The bootstrap snapshot import code no longer matches the exchange it reports to. It builds the exchange's receipt with argument names and a covered-event type that the receipt does not have. It also pulls a preconditions helper from Guava and a logger from the printer SDK, neither of which belongs in sync code. As a result the database bootstrap path cannot build, and a slave cannot import a master's snapshot. The import should report its receipt in the exchange's own terms and rely only on project types.

Today `DatabaseBootstrapSnapshotImport` takes `localCoveredEvents` as a list of `SyncEventEntity`. It returns `DatabaseBootstrapExchange.Receipt` from two places: the early path that reuses a completed version, and the end of the import after `store.deleteByKey(requiredKey)`. Both use the names `targetMinimumRequestVersion`, `targetSn`, `snapshotId` and `validateAuthority`. The receipt in `DatabaseBootstrapExchange` declares `localRevision`, `master`, `session` and `validateOrigin`, and holds a list of `SnapshotCoveredEvent`. It is also being opened from private to internal so this class can build it. So the cause is a mismatch between the names and types on the two sides, not a logic error.

I keep the values exactly as they are and change only the keys. The early path passes `localRevision`. The import path passes `checkNotNull(importedMinimumRequestVersion)` as `localRevision`. `remotePeer.sn` becomes `master`, `id` becomes `session`, and the local `validateAuthority` lambda is passed as `validateOrigin`. Renaming the class's own fields would spread the change further without helping, so I leave them. Whether the imported minimum request version is the right value for `localRevision` still deserves a separate look.

For imports, Guava's `Preconditions` gives way to the project's `com.selvero.xyxpos.sync.core.Preconditions`, which the exchange already uses. The printer SDK `XLog` import goes. Any `XLog` calls in this file should then probably resolve to the `XLog` object in `sync.recovery`, so I need to check the package and the call signatures. Whoever constructs this class must now pass `SnapshotCoveredEvent` values, and that call site needs updating too. A test should pin down that both return paths produce a receipt with `master` equal to the peer's sn, `session` equal to the snapshot id, and the covered events passed through unchanged. It should also confirm that the import path deletes `requiredKey` before returning.